PageAdapterTest asserts that getItemPosition returns the raw values -1 and -2. Those numbers say nothing about what they mean for the pager, so the test is hard to read. The assertions should state the intent in terms of the pager's own position results: page unchanged, or page recreated.

Right now the test checks getItemPosition against literal -1 and -2. PageAdapter itself is also being moved to return POSITION_NONE and POSITION_UNCHANGED in place of those literals. The test should name the same thing the adapter returns, so I'll import android.support.v4.view.PagerAdapter and assert against PagerAdapter.POSITION_UNCHANGED and PagerAdapter.POSITION_NONE. I'm assuming these constants are -1 and -2. I'd expect the adapter's old comment pairing -2 with "recreated" and -1 with "unchanged" to match the support library's values, but I should confirm that before relying on it. Defining local constants in the test would just copy the numbers again, so I'm not doing that.

The behaviour the test checks stays the same. Before any reset, the adapter reports unchanged. After addPage is called three times, each setResetPending(true) gives five POSITION_NONE results and then one unchanged result. The loop runs that twice, which shows the counter restarts on each reset. Only the names in the expectations change. The counts and the failure message text stay as they are.